The phone settings screens duplicate code. The local-convert screen repeats the base settings screen's setup almost line for line: a bare frame, the first page placed in it, and the screen closing once its last page is gone. The only real difference is which container the page lies in. The base screen also keeps its own copy of the local GSSc request path. Every settings page carries identical private helpers that decrypt the camera's stored admin account and password. There should be one shared version of each, so fixes land in one place and the screens cannot drift apart.

Today `SettingPageActivity` builds a `FrameLayout` in code, gives it the id `R.id.rightFrameLayout`, and starts the page from `newPage(args)` in it. It only does this when there is no saved state. A lifecycle callback finishes the screen when its fragment list empties. `LocalConvertMP4` extends `SVBaseActivity` and repeats all of this, except that it uses `R.id.playbackFrame`. So the container is the only thing keeping it from being a subclass.

I'll let each subclass name its layout. A small overridable method returns `R.layout.setting_page` by default, and `LocalConvertMP4` returns `R.layout.local_convert_mp4`. The activity inflates that layout and starts the page in the inflated root's id. That means `LocalConvertMP4` needs only that override and a `newPage` that returns `LocalPlaybackConvertMP4Fragment.newInstance(args)`.

I prefer layouts over passing an id in code. A layout keeps the container id visible in resources, and the convert page's review must still land in `R.id.playbackFrame`. The edge case is a root view with no id. `startFragmentWithoutAnimation` would then get `View.NO_ID`, so both XML roots must declare an id, and `local_convert_mp4`'s root must be `playbackFrame`. Inflating with a null parent drops the root's XML layout params. That should be fine, since `setContentView(View)` fills the window, but it is worth a check.

`request` currently opens its own `DatagramSocket` with a 10 s timeout and sends through `GSScSenderObservable` to port 6037. It maps the reply to `CameraFailReasonParseData`, subscribes on io and observes on the main thread. I'll have it hand off to `NewCameraMainPageViewModel.request` so there is one path. Before I do, I need to confirm that method keeps the same timeout, port, threading and socket closing. Otherwise the settings pages would change behaviour without anyone noticing. Once the hand-off is in place, the imports for the socket, the schedulers and `FrameLayout` are no longer needed.

The account and password helpers move here as static methods that take the `CameraData`, and they still run `AESUtils.encryptDecryptString` on `save_account` and `save_password`. That lets me drop the private copies and the `AESUtils` import from `SwitchSettingFragment`, `ZwaveFrequencyFragment`, `AutoRebootFragment` and `BackupRestoreFragment`. It probably applies to other pages too, which I still need to find. `BackupRestoreFragment` has local `EditText`s named `account` and `password`, so the qualified static calls avoid confusing those names with the helpers.

A test should pin down three things. A plain settings screen and the convert screen each open their page in the expected container. The screen closes when its last page detaches. A request made through the settings screen still delivers its reply on the main thread and ends with an error when the timeout passes without a reply.